The shared Koin module does not build. It still passes constructor arguments under old parameter names: the HTTP client factory gets a bearer token, the telemetry manager an installation ID, the handshake and heartbeat clients a "client", the security manager a publishable key, and the heartbeat client a package name. Those constructors have since renamed their parameters, so the named arguments no longer match. Nothing in the SDK can be wired until the module agrees with its dependencies, and that includes the tests that start the SDK end to end.

Every binding in sharedModule that passes arguments uses named arguments. That was a good choice for readability, but it means any renamed constructor parameter becomes a compile error right here. SyleRioTelemetryManager now takes `deviceId` instead of `installationId`. The value it should get is still `IdentityManager.getOrCreateInstallationId()`, so only the label changes. The same holds for the others: `SyleRioHttpClient.create` now wants `jwtToken`, `HandshakeService` and `HeartbeatClient` want `httpClient`, the security manager wants `pkKey`, and `HeartbeatClient` wants `appPackageName`. In each case I pass the same value as before. The Valhalla and Pelias clients keep reading the same `jwtToken`, and both HeartbeatClient and HandshakeService keep the shared "handshake" named client.

I could switch to positional arguments and make future renames harmless. I won't, because several of these parameters share a type (baseUrl and token are both Strings), and positional calls could quietly swap them. Named arguments turn a mismatch into a compile error, which is what I want. The package name is the one spot that differs: I call `getAppPackageName(context)` as a top-level function taking the context instead of the extension form. I should check that this is the form the platform layer actually declares. I also need to check for other call sites or modules that still use the old names.

A test should start the SDK through the shared `startSdk` helper with a MockEngine and confirm that Koin resolves these singletons. HeartbeatClient, HandshakeService, the telemetry manager and both routing clients should all resolve without errors, so a graph that compiles but fails at runtime can't slip through.